Clean up `Utils.decodeFile` so its dimension parameters are easy to read. Today they are named `WIDTH` and `HIGHT`, which are misspelled, shouted in constant style, and copied into redundant local "required" values. The sampling behaviour must stay exactly as it is.

`decodeFile` reads only the bounds of the file first. It then doubles `scale` while both `o.outWidth/scale/2` and `o.outHeight/scale/2` stay at or above the target. After that it decodes with that sample size. The target comes in as `WIDTH` and `HIGHT` and is immediately copied into `REQUIRED_WIDTH` and `REQUIRED_HIGHT`. Those finals add nothing: Java passes ints by value, and nothing reassigns them. The uppercase style makes them look like class constants, and "HIGHT" is a typo.

I'll rename the parameters to `width` and `height`, drop the two locals, and compare against the parameters directly. The `>=` conditions, the power-of-two doubling and the comment example stay untouched. Parameter names aren't part of the call signature, so callers compile unchanged. A test should confirm the chosen sample size is identical, for example that the comment's 4000x3000 image with a 500x500 target still gives scale 4.